The Robolectric tests each carry their own copies of the same plumbing. They each fetch default SharedPreferences. They each follow the activity a screen starts and read a TextView's text by casting findViewById. They each check which activity a click opened by digging through shadowOf(...).getNextStartedActivity(). In the games test some of this goes through helpers on the Learn test class, and the other tests have their own private versions. The tests should read as plain user steps over one shared driver, so a change in how the app is driven is made in one place and not in every test.

The games test currently keeps a private prefs() helper that calls PreferenceManager.getDefaultSharedPreferences(Learn.app()). It walks the app through Learn.next, Learn.tool and Learn.click. Every on-screen number is read by casting findViewById(...) to TextView and calling getText().toString(). The final check in the hub test pulls the started activity's class name out of shadowOf(result).getNextStartedActivity().getComponent().getClassName(). None of this is specific to games. Other test classes, StartJobsTest and ContentTest for example, hold their own copies of preference lookup, waiting for a started activity, and laying out RecyclerView rows. AppDriver already exists as the shared "drive the app as a user would" class, so the helpers belong there.

In this file I am replacing the private prefs() with a static import of AppDriver.prefs. The navigation calls move from Learn to AppDriver: next, tool and click. The TextView reads become AppDriver.text(activity, id), and the started-class check becomes AppDriver.opened(result). With that, the SharedPreferences, PreferenceManager and TextView-cast noise drops out of the test bodies. The SharedPreferences and PreferenceManager imports go away, and an import of AppDriver is needed. Learn stays in use for Learn.GAMES and Learn.grade(6). That is the subject-specific setup, so I leave it where it is rather than pulling curriculum knowledge into the generic driver.

I could keep thin wrappers on Learn that forward to AppDriver. That would leave two names for the same step, and the other test classes would still have no common entry point. Calling AppDriver directly is cleaner. For the server-backed tests the driver gets a WithServer base class that starts the stub server and exposes app and prefs. GamesTest does not talk to the server, so it only uses the static helpers and does not extend that base.

I need to keep some behaviour exactly as it is. The timeUp helper still idles the main looper for 51 seconds, one past the 50 s round. It then follows to the ResultGameActivity, now through AppDriver.next. AppDriver.text has to return the same string the cast-and-toString did, or assertions like "2" and "100%"/"50%" would change meaning. AppDriver.opened must return the component's class name, compared against BiggerNumGame.class.getName(). It should probably fail clearly when nothing was started rather than throw a NullPointerException. AppDriver.prefs() must give the same default SharedPreferences of the Robolectric application, so the "BiggerNumGameScore" and "...ScorePercent" keys still line up with what the game writes.

The TextView import may become unused in this file once the casts go. I should check the rest of the file before dropping it, because the parts I am not touching may still cast. The same goes for the Activity and View imports. Learn's old next/tool/click helpers should be looked at afterwards. If nothing else calls them they can be removed, but I would confirm that across the test tree first.

The tests themselves keep their meaning: l10 plays one right and one second tap, expects count 2 and the percent by tie, the best kept in prefs, the hub showing 2, and Repeat reopening BiggerNumGame. The round helper checks count, percent and the percent label. Passing unchanged after the switch is the proof that the shared driver behaves like the code it replaces.